The compiled selection sets call the non-null and list type wrappers on CompiledGraphQL through underscore-prefixed names, _notNull and _list_2. Those names are unclear and hard to read. This affects GradientCardFieldSet and the other selection classes that describe fields such as the id and string fields. We want every such call to use the plain public names notNull and list, so the selection definitions read clearly and stay consistent across the project. Field names, nullability, ordering and nesting must not change.

Right now GradientCardFieldSet builds its list with CompiledGraphQL._list_2 over ListItemTypeHolder's type. It marks the id field with CompiledGraphQL._notNull, and inside the list it marks the tone and "showGradient" fields the same way. The Javadoc above the field names _list_2 directly. The same _notNull pattern appears in UnifiedEntityIdSelections, UnifiedEntityIdOnlySelections, ItemSelections, StatSelections and SectionSelections. A fix in one file alone would leave the style mixed, so I'm treating this as a sweep across all of them.

The fix is a straight rename at each call site, to CompiledGraphQL.notNull and CompiledGraphQL.list. The arguments stay the same, and the .selections(...) trees and field order don't move. I'll also update the Javadoc to say list() so the comment matches the code. I'm not adding wrappers or aliases that keep the old names alive, because that would keep both spellings around. I still need to confirm that CompiledGraphQL exposes notNull and list with the same meaning as the underscore versions. Before finishing I'll search the project for any leftover _notNull or _list_2 uses.

One thing is deliberately out of scope. TypenameSelections._root_field also has an underscore name, but it is a field, not a type wrapper, so I'm leaving it alone. A test should check that the compiled selections come out the same as before. That means the same field names, the non-null wrapping on the id, tone and "showGradient" fields, and a nullable list type for the decode(195) field. That check matters most for gradientCardFieldSet, which SectionSelections nests as a fragment.